The test suite keeps duplicate copies of small UI helpers, such as synthetic touch dispatch and the crop-screen round trip, across several test classes. Each test should use one shared helper, so that a fix or change to one helper applies to every test that uses it.

TextLayersTest declares its own static touch(View, int, float, float). It builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. AiCutFragment2Test probably already has an equivalent touch helper. I will drop the local copy and import AiCutFragment2Test.touch statically. The call sites and drag() then keep working unchanged, and the SystemClock import is no longer used. Before deleting, I need to confirm that the shared helper has the same signature and visibility, and that it also dispatches and recycles the event.

The same cleanup applies to crop handling. ImageSelectFragmentTest drives UCropActivity by hand and feeds the result back. I will route it through AiCutFragment2Test.crop, which I will make take an Activity instead of the editor. That means AiCutFragmentTest has to pass editor.activity. Tests should behave the same after the change. The existing drag and crop assertions show whether they do.